In the email/username text-field dialog, tapping the confirm button submits straight away without validating anything. Email and username changes need the password field checked, and other fields need their rules checked when validation is on. Invalid input should be rejected before submission. An empty alternate email should still go through unchanged.

Today the info button `binding.g` calls `submit()` directly, so whatever is in `textFieldHelper` and `passwordFieldHelper` goes out unchecked. The helpers already carry a `validationManager`, and there is a `hasValidation` flag, but the click path ignores both. I want the click to decide per field type. For `InputType.EMAIL` and `InputType.USERNAME`, it always validates both the password and the text field. For other types, it validates only when `hasValidation` is true. There is one exception: an `ALT_EMAIL` whose raw text is not valid text, i.e. empty, which submits as is so the user can clear it. Otherwise I hand the managers to `FormValidator` with `listOfNotNull`, so a missing password helper is simply skipped. Its `listener` is a `RefreshCallback` pointing back at this fragment with id 0, which probably calls `submit()` on success. I'd rather reuse `FormValidator` than hand-roll checks here.

`RefreshCallback` still needs a look to confirm it submits on success. Tests should pin down four cases. Email and username block on a bad password. A field with validation off submits directly. An empty `ALT_EMAIL` submits without validation. A non-empty invalid `ALT_EMAIL` is blocked.